Several callbacks in MainActivity still use meaningless parameter names such as `i`, `s` and `arg0`. These make the response-handling and click-listener code hard to read. Give them descriptive names, matching the cleanup being done in other activities, fragments and services, without changing any behavior.

In MainActivity, the anonymous RestResponseHandler's onSuccess takes `(int i, String s)` and passes `s` straight to Gson to build a City before broadcasting the location-changed intent. The two View.OnClickListener instances, one for the drawer item that routes to LoginActivity when the local user id is -1 and one for mButtonMenu, take `View arg0`. None of these parameters says what it holds. This is purely a readability rename, so the behavior and signatures stay as they are.

I'll use `code` and `response` for onSuccess and `view` for the click handlers. The other files use `statusCode`/`response` in some places and `code`/`data` in others, so there is no single convention to copy. I only need `s` renamed consistently where it is read, which is the one fromJson call. Nothing new needs a test; the existing behavior should compile and run unchanged.